Activity request and result codes are bare numbers scattered across the app, for example 8181 for the PIN screen and 111, 87, 999 and 1223 elsewhere. Nothing ties a launch to its handler, so codes are easy to mistype or mismatch. Each should have one named, shared definition.

In the PIN settings screen, turning the switch on calls startActivityForResult with PinCodeActivity and the literal 8181. The comment beside it names that same number. Turning the switch off clears "pin" and "fingerprint" and unchecks the fingerprint switch, and that branch involves no code. Whatever handles the result probably compares against 8181 somewhere, and nothing links the two spots. The same pattern repeats for the gallery, poll, new-post and friend-picker flows, where sender and receiver each hardcode the number.

I'm gathering these into named constants on the existing Variables utility class. I'm not scattering private static fields per screen, because several codes cross class boundaries, such as 87 between PollCreateActivity and the attachment dialog. Here that means importing Variables and using PIN_CODE_RESULT. The constant must keep the value 8181, or the existing result handling breaks. The onActivityResult check for 8181 probably needs the same constant, and I still need to look for it. A test should launch the PIN flow and check that enabling the PIN still completes.